The seller app hardcodes the full API endpoint address in many screens and adapters, and the hosts do not even agree with each other. We want every API call, including the pickup location list, to go to one configurable base address that can be overridden without editing each call site.

PickupLocationListActivity passes a literal endpoint string to ApiConfig.requestToVolley in two places. One is the nested request inside a callback, and the other is the outer list fetch. Other activities and adapters do the same, but with different hostnames. So the existing Constant object, which already derives MAIN_URL from BASE_URL and SUB_URL, is being bypassed. The fix is to point both calls here at Constant.MAIN_URL and import Constant. The trailing boolean flags stay as they are: false for the inner call and true for the outer.

Because BASE_URL now reads the "seller.base_url" system property, MAIN_URL, SELLER_POLICY and SELLER_TERMS can no longer be const. They become plain vals, resolved once when Constant is first loaded. That matters if anything probably still uses them where a compile-time constant is required, such as annotation arguments; those uses need a look. The override must keep its trailing slash. A test should set the property before Constant loads and check that MAIN_URL follows it, and should also check that the default is used when the property is absent.